Resource lookups in the app go through an indirection layer: classes such as ClauseText import the nested holders of com.alranix.trunk.ResourceIds (DrawableIds, ColorIds, and so on) rather than the generated R class. Standard Android tooling, lint and IDE navigation all assume R.drawable, R.color, R.layout, R.id and R.string, so this layer makes the code harder to follow and keeps a second list of IDs that can drift from the real one. The clause checkbox icons and the link colours in ClauseText should come straight from R, with no change in what users see.

ClauseText builds a SpannableStringBuilder in which characters 0 to 11 carry a CenteredImageSpan. That span holds either ic_clause_checkbox_checked or ic_clause_checkbox_normal, taken from DrawableIds and sized to 18dp through DisplayUtils.dpToPx. This happens in two places: the refresh path that re-reads textView.getText(), and the build path that appends the text. The ClickableSpan's updateDrawState turns off underline and sets the colour from ColorIds.blue_018 and the background from ColorIds.transparent. Everything depends on the ResourceIds holders. The work here is to move off that indirection, not to change behaviour.

The fix is a plain substitution. I import com.alranix.trunk.R and use R.drawable.ic_clause_checkbox_checked, R.drawable.ic_clause_checkbox_normal, R.color.blue_018 and R.color.transparent. Then I drop the two ResourceIds imports. I will not touch the span ranges, the 18dp size, or the deprecated getDrawable and getColor calls. Swapping them for ContextCompat is a fair later cleanup, but it would blur a change that is meant to be mechanical. One thing to confirm is that R is generated in the com.alranix.trunk package, which the other call sites already assume, and that each name exists as a resource under the matching type.

The same migration runs across MainActivity, BaseActivity, WXShare, WXApiHolder, ShareDialogHelper and probably more files, covering layouts, view IDs and strings as well. Only once every reference is gone can ResourceIds itself be removed; I still need to search the project for leftover uses before deleting it. For testing, the main check is that the project compiles with no remaining references to ResourceIds. A UI check should confirm that the clause checkbox still toggles between the two icons and that link text still renders in blue_018 with no underline.